Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. The only member they use is `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors, so the name misleads readers. Refer to the class by its real name across all adapters.

This adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors`. Its only use is passing `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. A reader sees "JsonErrors" and expects error helpers, not the marker class for the defaults constructor. I can drop the alias and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. It is the same class, so the resolved constructor and the trailing null passed to `newInstance` are unchanged, and behaviour does not move.

I could pick a better alias instead. But an alias of any name hides that this is Moshi's internal `Util`, which matters if Moshi later moves or renames it. The same alias appears in many adapters, so every one must change together. I will grep for leftover `JsonErrors` references. I should also check that no file already imports another `Util`, because that would clash. Existing adapter round-trip tests are enough, especially ones that omit fields so the defaults constructor runs.